The order total screen is out of step with the shared UI components it uses. The thick band dividers between its sections (target, description, photos, location, timing, support) come out wrong: 12dp is passed as an indent rather than as the band's height, so they don't match the 12dp bands on the order details screen. The photos section calls the photo strip with callback names and an image-list variant it doesn't have, so it can't be built in either edit or draft mode. The screen should build again and look consistent, with task rows spaced properly.

TotalScreen separates its sections with calls like Separator(color = separatorLightColor, startIndent = 12.dp). The 12dp is meant to be the height of a grey band between sections, the same band AboutOrderScreen draws. As an indent, it would only shift a thin line 12dp to the right. AboutOrderScreen is being moved to Separator(color, thickness) for its bands and to startIndent = 60.dp for its one real indented line, so thickness means height and startIndent means inset. Every section separator here should therefore take thickness = 12.dp. That covers the one before the target header, the ones around description, photos and location, and the one that appears before SupportView only when edit is false.

The photos block has two branches. When edit is true it shows orderRemoteImages.value, the server's Image objects, and maps a tapped image to Picture(id, url = url) before calling onPhoto. Otherwise it shows viewModel.orderImages with nulls filtered out and passes the Picture straight to onPhoto. Both call PhotosTotalView with onImageClick and onClick. Today the Picture version takes onClick for a tile and onAddClick for the title button. The Image version is named PhotosTotalView1. So neither branch matches. The component is being reworked so both variants share the name PhotosTotalView, with onImageClick for a tile and onClick for the add button. Because both take a List and two lambdas they erase to the same JVM signature, so the Image one carries @JvmName("PhotosTotalView1"). I'd rather keep a single name and rely on overloads than switch this screen to PhotosTotalView1, because the call sites then read the same in both branches.

With two overloads that differ only in element type, I also want the lambda parameters typed explicitly: image: Image in the edit branch and picture: Picture in the other. The list argument probably settles which overload is chosen anyway. Still, with a bare `it` the reader has to work out the type from the list, and explicit types make the Image-to-Picture mapping plain. Image is written fully qualified, probably because it could clash with another Image in scope. That's worth checking before I trim it to an import.

In the target list I pass topPadding = 19.dp to TaskView so the task rows sit lower under the header. This probably relies on TaskView accepting a topPadding argument with a default. I still need to check its signature and whether it's now called as TaskView(task, …) rather than as an extension, since AboutOrderScreen is moving to that form. The taskAmount argument stays as it is: avgPrice times amount, or 1 when amount is null.

Other callers of Separator and PhotosTotalView, including the single-lambda PhotosTotalView that AboutOrderScreen uses, need a look so that none still passes background, height, startPadding or onAddClick. A test should cover the edit case, where tapping a server image gives onPhoto a Picture with the same id and url. It should cover the draft case, where the tapped Picture comes through unchanged, and it should check that the add button calls onPhotos in both. A screenshot check of the section bands would catch the indent-versus-thickness mistake if it came back.